The coroutine lambdas in the config UI check for a failed resume result through an app-level helper, `SetupScreens.throwIfFailed`, and implement a raw `Function3`. They should use Kotlin's own result check and a parameterized interface, so they stop depending on unrelated setup code and read like ordinary Kotlin coroutine code.

At the start of `invokeSuspend`, `BothEnabledSuspendLambda` passes its incoming result to `SetupScreens.throwIfFailed`, then reads `first` and `second` and yields true only when both are true. It never suspends. That check is what `kotlin.ResultKt.throwOnFailure` does for every suspend lambda. Routing it through `app.setup.SetupScreens` ties a small config UI class to setup-screen code for no reason. The class also implements a raw `Function3`, so the compiler gets no help.

I am switching to `ResultKt.throwOnFailure` rather than keeping a wrapper, because the standard call is what readers expect there. I am also typing `Function3` with `Object` arguments so the existing `invoke` still overrides it. The same swap of `SetupScreens` for `ResultKt` belongs in `CombineAppointmentsSuspend` and probably other lambdas as well. A test should check that a failure result still throws before `first` and `second` are read, and that the AND result does not change.